The RA service tests run the client drivers against the servlet in Jetty, but nothing checks what an update request actually contains. When a user's info is updated, the request should carry both identity entries for that user, and the RA should be able to read both of them in order. If one entry were dropped or reordered while building or parsing the request, no test would notice. I want a test that fails in that case, so that identity data in update requests stays reliable.

TestUserASNObject.updateUserInfo builds the bytes that TestUpdate posts. The name and code it is called with here are "二套五999999" and "0163". The RA reads that payload as a CMS ContentInfo and decodes the content with UpdateReq.getInstance. From there the user info's RelatedInfos list carries typed entries, and the identity ones are marked with RelateUtils.DATA_IDENTIFIED_CODE. The existing tests in this class only run the drivers and check what they print to stdout and stderr, so the structure of the update request goes unchecked.

I could drive TestUpdate through the Jetty server and scrape its output, as the other tests do. But the servlet's printed output probably would not show individual identity entries, and a full round trip adds noise. Instead I decode the bytes the same way the RA does: wrap them with ASN1Object.fromByteArray into an ASN1Sequence, build a ContentInfo, take the DER encoding of its content, and hand that to UpdateReq.getInstance. This way the test exercises the same parsing path without needing the server.

For the assertion, I gather the content of every RelatedInfos entry whose type equals DATA_IDENTIFIED_CODE, in list order, and join them with a trailing comma. Then I compare the result to "2,12345678900000001,". This catches a missing entry, an extra entry, a change in order, and a changed value. I compare with DATA_IDENTIFIED_CODE.equals(ri.getType()) so that an entry with a null type does not throw. I need imports for assertEquals, the BouncyCastle ASN.1 types, UpdateReq, RelatedInfos, TestUserASNObject and RelateUtils. No production code has to change.